The image request class still depends on outside libraries: Kotlin's standard library and its internals, kotlinx coroutines, OkHttp's header type, and Coil's and AndroidX's own classes. The rest of the package already works with its own equivalents for pairs, header lists, dispatchers, empty collections, map helpers and equality checks. Because of this split, the class does not fit with the code around it, and the build still needs those libraries. It should use the package's own types throughout and behave exactly as it does now, including equality, hashing, defaults and builder copying.

Today ImageRequest and its nested Builder are typed against outside classes. The transformations field is a kotlin.Pair. The headers field is an okhttp3.Headers, and the builder keeps an okhttp3.Headers.Builder. The four dispatcher fields are kotlinx CoroutineDispatcher. Tags default to kotlin.collections.EmptyList. The builder copies parameters through MapsKt.toMutableMap. The default-argument constructors take a kotlin.jvm.internal.DefaultConstructorMarker. equals chains Intrinsics.areEqual across every field except config, precision, scale, the three factories and the four boolean flags, which it compares with ==. There are also imports of coil3.Extras and androidx.lifecycle.Lifecycle. Other classes in the package, such as OrderRatingAnalyticsParams and CheckoutPaymentMethodsUiState, are moving to in-package helpers: QueryParam, ObjectsUtil.areEqual, MapUtils, EmptyList3, EmptyMap2 and DefaultConstructorMarker5. This class has to match them, or the types will not line up where the pieces meet.

The fix is mostly a type swap, but every swap has to keep behaviour the same. Pair becomes QueryParam, both in the field declarations and in the big constructor's parameter. Headers becomes HeaderList. CoroutineDispatcher becomes CoroutineDispatcher2 everywhere it appears: the four fields on ImageRequest, the four on Builder, the locals in build(), and the constructor parameters. MapsKt.toMutableMap becomes MapUtils.toMutableMap, EmptyList.INSTANCE becomes EmptyList3.INSTANCE, and Intrinsics.areEqual becomes ObjectsUtil.areEqual. The marker parameter on both the Builder bridge constructor and the full ImageRequest constructor becomes DefaultConstructorMarker5. Extras and Lifecycle are still used by name, so once their imports go they probably resolve to same-package types. That still needs a look.

One spot is not a plain rename. In build(), the headers are currently produced by calling builder.build() on the headers builder. I route that through HeaderListUtils.build(builder) and keep the null handling around it unchanged. If there is no builder, the result is null, and it falls back to BitmapConfigs.EMPTY_HEADERS. I need to confirm that EMPTY_HEADERS is typed as HeaderList. I could instead give HeaderList.Builder its own build method, but the package's pattern seems to be static helper classes, so I follow that.

Several things outside this class have to agree, and I will check each one rather than assume. ImageDefaults must expose interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher as CoroutineDispatcher2, because build() falls back to them. Every caller of the long constructor or the Builder bridge constructor must pass the new marker type, and in practice it is usually null. Anything that reads request.headers or request.transformations has to expect HeaderList and QueryParam. The copy constructor still calls headers.getClass() and parameters.getClass() as null checks, so copying a request with no headers still throws a NullPointerException as it does now.

The edge cases are about keeping semantics. equals still uses identity for config, precision, scale and the three factories, plain == for the four boolean flags, and areEqual for everything else. ObjectsUtil.areEqual has to be null-safe in the same way, or comparisons with null placeholders or colorSpace would change. hashCode still treats a null transformations value as 0, and now calls hashCode on the QueryParam. The tags default must still be an empty list. Otherwise StringUtils4.hashListCombined and equals across requests would drift.

A test should build two requests from the same Builder settings and assert that they are equal and hash the same. It should then copy one through the Builder copy constructor and assert the same again. It should also check three defaults: headers fall back to the shared empty list when no headers builder is set, tags default to empty, and dispatchers fall back to the ImageDefaults values when left unset. Finally, the module should compile without OkHttp, kotlinx coroutines or the Kotlin stdlib on this class's imports.